ProtoMethodSwitch does not compile. Its public static lookup array for GeneratedMessageLite.MethodToInvoke has a dot in the middle of its name, so javac rejects both the declaration and every indexed write in the static initializer. Several sibling switch-map classes have the same fault. The goal is for these classes to build cleanly while behaving exactly as intended: an array sized to the runtime enum, labels 1 to 7 stored at each constant's ordinal, slot 0 for anything unmapped, and tolerance of constants missing at run time.

Right now ProtoMethodSwitch declares `public static final int[] $SwitchMap$com$google$protobuf$GeneratedMessageLite.MethodToInvoke` and sizes it from `GeneratedMessageLite.MethodToInvoke.values().length`. The static block then writes the labels 1 through 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each write sits in its own try that catches NoSuchFieldError. The intent is clear, but the field name is not a legal Java identifier.

A dot cannot appear inside a declarator, so the declaration fails to parse. Each `$SwitchMap$...GeneratedMessageLite.MethodToInvoke[...]` in the initializer would also be read as a qualified name with a member access, not as this field. The reason for the odd `$`-joined naming is unclear. What is clear is that the segment before `MethodToInvoke` uses a dot where every other separator uses `$`. Making that separator `$` gives a valid identifier and keeps the established name pattern.

I could pick a tidier name such as a plain constant-style one. I would rather not. The sibling classes MethodToInvokeSwitchMap, MethodToInvokeSwitchMap3 and ProtoMethodSwitchMap all use this same `$SwitchMap$...` name and need the same one-character fix. Keeping the names aligned means whatever reads these arrays can go on using a single predictable name. I still need to check the switch sites that read these arrays, probably in other files, and update any that refer to the broken spelling. One sibling, ProtoMethodSwitchMap, also imports the nested `MethodToInvoke` type directly, while its body qualifies it as `GeneratedMessageLite.MethodToInvoke`. That import needs to become `GeneratedMessageLite` so the qualified references resolve.

There is one thing to be careful about. Only the field identifier changes. Every `GeneratedMessageLite.MethodToInvoke.X.ordinal()` expression is a real qualified enum reference and must keep its dot. A blanket find-and-replace of `.MethodToInvoke` would break those, so I'll rename just the identifier occurrences. Behaviour otherwise stays as it is. The array length still comes from `values()`, so every ordinal present at run time fits. Unassigned slots stay 0, which matches no case. A constant absent from the loaded protobuf runtime still throws NoSuchFieldError, which is swallowed, so the remaining entries are still filled. The catch blocks, the label numbers and their order all stay the same.

For tests, the first check is that the module compiles. Beyond that, a test should touch ProtoMethodSwitch to run its initializer and then assert three things. The array length equals `GeneratedMessageLite.MethodToInvoke.values().length`. Each of the seven constants maps to its expected label at its own ordinal. Any other ordinal holds 0. The same checks apply to the sibling map classes. A switch-site test would then confirm that dispatching on each MethodToInvoke value reaches the right case through the renamed field.